Both sheet layouts in SheetContent draw their drag handle through an older compose utility that takes a bare float for its size. They should use the app's shared sheet drag handle with a real dimension unit. The third sort option should show the theme's accent as its emphasis colour.

Today both Column bodies in SheetContent start with ComposeUtilsKt.SheetHandle, given Modifier.padding(vertical = 12.dp) and a raw 4.0F. The bare float hides whether it means dp or pixels, and it ties this file to a grab-bag utility class. The shared SheetDragHandle in app.ui.sheet takes a Dp. So I swap both call sites to it, keep the same 12.dp vertical padding and pass 4.dp, which keeps the intended size explicit. The ComposeUtilsKt import then becomes unused and goes. I still need to check that SheetDragHandle's second parameter means the same thing as the old float, probably the bar height, so the handle does not change size.

The third sort option reads currentPalette().emphasisColor. That property is being defined on ShopAppColorsPalette in the theme module as the accent colour, so this file needs the app.shop.theme.emphasisColor import for it to resolve. A test or screenshot should pin down three things: both sheet variants render the handle at the same size and padding as before, and the third sort option is tinted with the accent colour.